CalendarDate carries many duplicate members that only forward to another one: today/getInstance for now, toMillis for getMillis, formatLocalized and formatLabel for format, addDays for plusDays, and others. Callers mix these names, which makes the class hard to read and hard to change. The class should keep one name per operation, and every caller should use that name.

In the event group view holder, the month header and the month label both call formatLocalized. That method only passes the pattern and locale on to format(pattern, locale), which calls dt.toString with them. Switching these calls to format gives exactly the same output for "MMM" and for the month_year_header_format string. The locale choice stays as it is: Locale.CHINA when the language is not "en", otherwise Locale.ENGLISH. The weekday index also stays as it is, getDayOfWeek()-1 into weekDayNames. I could keep the aliases and mark them deprecated. But each one forwards to a canonical member, so deleting them changes no behaviour and stops the names from drifting apart.

Callers in other places need the same treatment. The top menu uses today(), and the repository uses toMillis() when it builds SQL literals and keys events by day. I still need to search the project for getDay, getMonthIndex, getMonthValue, millis, format2, addDays, addHours and formatLabel. Any remaining use would fail to compile. A test should confirm that the header and label strings are unchanged in both the English and Chinese locales.